The chat row inflaters, such as TwoTextInflater, import ViewBindings and Function3 from the wrong packages. They also carry reflective function-reference metadata that names a different binding class than the one they return. They should be plain three-argument inflater functions that build against the standard androidx and Kotlin types.

TwoTextInflater imports ViewBindings from app.util.android and Function3 from a bare functions package. These are probably not the androidx.viewbinding and kotlin.jvm.functions types that callers expect. The object also extends FunctionReferenceImpl with arity 3, owner TwoTextBinding, the name "inflate", and a signature string that returns ItemChatStatusBinding rather than TwoTextBinding. Anything that reads that reflective data gets a misleading answer. The invoke body doesn't use any of it: it inflates R.layout.item_chat_status detached and builds the binding itself.

I could correct the signature string, but hand-written reference metadata is easy to get wrong, and nothing here needs reflection. So I make the object implement kotlin.jvm.functions.Function3 directly and keep invoke as it is. Equality then falls back to identity, which suits a singleton object. EmojiTextRowInflater, the ChatMessageOwn inflaters and ChatRoomMemberInflater have the same pattern and get the same treatment. A test should check that invoke with a null parent and attach set to false returns a binding whose root is the inflated row. It should also check that attach set to true with a non-null parent adds the row to that parent.